The Controller class has a horn setter named `sethorn`, which breaks the camelCase convention used by its other setters such as `setSteer` and `setAccelValues`. Rename it to `setHorn` so the public API reads consistently and callers can find it. Also give the local variable in `setAccelValues` a conventional lowercase name.

Controller's public setters are camelCase, but the horn setter is spelled `sethorn`. Nothing in it is functionally wrong, since it only assigns the `horn` field. The inconsistency still makes the API easy to mistype and awkward to read. Inside `setAccelValues`, the local `GyroSteer` starts with a capital, so it reads like a type or constant. I'll rename it to `gyroSteer`. The arithmetic, the "NRudder" debug print and the `setSteer(32-gyroSteer)` call stay exactly as they are.

Renaming the local is purely internal. Renaming the method changes the public signature, though, so every caller of `sethorn` elsewhere in the project has to move to `setHorn` at the same time. UI handlers or listeners that toggle the horn are probably among them, and I still need to search for those call sites. I'm not keeping a deprecated `sethorn` alias, because that would preserve the inconsistency. A test should check that `setHorn(true)` and `setHorn(false)` set the horn state. It should also check that `setAccelValues` still passes the same steer value as before for a given roll.